The UI tests check on-screen text by calling describe().contains(...) by hand at many call sites, which makes them noisy and repetitive. SignInTest should use the shared text-check helper, shows, that the other test classes are moving to. The tests should check exactly what they check today.

SignInTest has two places that build the full screen description and search it for a substring. One checks the "Press Again to Exit" message after the first back press. The other checks "last toast: Google Signin Failed" after a failed Google sign-in. Across the suite this same pattern appears in ProfileTest, ProjectListTest and StartTest, sometimes inside waitFor lambdas. I am adding shows(text) to the test app driver so a plain check reads as one call, and waitForText for the polling case. I am not keeping describe().contains inline, because that repeats the same lookup everywhere.

In this file both checks are immediate assertions. Neither one polls, so shows fits and waitForText is not needed. The meaning should stay the same. The matched strings, including the "last toast:" prefix, are passed through exactly as they are, so shows probably has to be a plain substring test over describe(). The existing assertions on current() and the behaviour of the second back press are left as they are.